When OTP verification fails for any reason other than a wrong OTP, or when a resend-OTP request comes back with a non-OK status, the caller's listener never hears back. A null error message on a failed verify can also crash the app. The UI needs to be told about every failure, showing the server's message, so it doesn't hang waiting.

In the verify callback, an OK status reports success. Otherwise the code calls `response.getError_message().equalsIgnoreCase("otp is wrong")`. That throws if the message is null, and if the message is anything else no branch fires, so the listener is never invoked. The resend callback has the same gap: only an OK status reaches the listener. Its comment even says non-OK responses call no listener, so a screen showing a spinner or waiting for a result just stalls.

I'm flipping the comparison to `"otp is wrong".equalsIgnoreCase(...)` so a null message falls through safely instead of throwing. Then I'm adding a final else in both callbacks that reports `AppConstant.STATUS_ERROR` along with the server's error message. That message may itself be null, so the listener implementations probably need a look to make sure they handle a null message. The resend comment gets updated to match.

Tests should pin down four cases:
- a wrong-OTP response still yields the friendly text;
- some other error message is passed through unchanged;
- a null message on a failed verify gives an error callback rather than a crash;
- a failed resend produces an error callback.